In the gesture-password verify screen, the avatar fallback branch stores the user's name in a local called `name2`. The numeric suffix suggests a second variable where there is none, which makes the code harder to read. It should use a plain name, with behaviour unchanged.

When there is no avatar image, the else branch reads `UserSession.getCurrentUser().getUserName()` into `name2`. If the name is non-empty, it hides `avatarImage`, shows `avatarText` and sets the text to the name's first character. Otherwise it shows the image and hides the text. The `2` suffix carries no meaning, and the name is unclear to a reader. Renaming it to `name` is purely cosmetic. I need to check that no other `name` is in scope in that branch, because Java rejects shadowing one local with another. The earlier branch probably declares its own locals in a sibling block, so it is likely fine, but I'll confirm it compiles.

The same cleanup fits other suffixed locals in the codebase. In X5LightActivity, `fileName2` can become `fileName`, and `data2` can become `appGroups` to describe the parsed list. No logic, condition or call changes. The empty-name case and the first-character case behave exactly as before. A test, if any, should check that the avatar text is the first character of a non-empty user name and that the image view is shown when the name is empty.